The screen tests reach into the stub server's store through whatever handle each suite happens to keep, such as `TutorScreens.server` in the tutor tests or `TestEnv.server()` in the settings tests. Each test then copies it into a local `server` variable. That couples tests to one helper class and adds noise. Tests should look up stored records through the shared test environment in one consistent way.

Today the FindTutor contact test keeps `StubServer server = TutorScreens.server` just so it can later query `server.store.where("chat_messages", …)` for the tutor-card messages, with contentType 5. That requires importing `stubserver.StubServer` and knowing that the tutor screens helper is where the server lives. The same pattern recurs in the publish, chat and settings tests, sometimes through `TestEnv.server()` instead. So the way to the store depends on which suite you are in. Everyone should go through `TestEnv.store()`, the same entry point that already provides `idleUntil` and `follow`.

In this test I drop the local variable and the import, and call `TestEnv.store()` inside the `idleUntil` lambda and in the assertion. Because the lambda now asks for the store on every poll instead of capturing a variable, `TestEnv.store()` has to return the live store of the running stub server. That probably needs a check. The assertions themselves stay the same: two contentType 5 messages in total, and exactly one going from 5001 to 5003.